The lobby tabs loader reads the config's lobby actions through a chain of dependencies, deps.lobbyActionsProvider.repository.remoteConfig, that the reworked lobby dependencies probably no longer offer. Tab loading needs to read lobby actions from the config source the dependencies do provide, so tabs keep following the config.

Today load() reads viewModel.deps.lobbyActionsProvider.repository.remoteConfig.getConfigState().value.lobbyActions inside runCatching. Any exception or a null list returns early and leaves the sections as they are. The dependencies class now exposes two config-loader fields, authManager and marketRepository, both typed as RemoteConfigLoader. The old nested path probably no longer exists. I go through deps.authManager.getConfigState().value and cast it to AppConfig to reach lobbyActions. The sibling loaders do the same thing with marketRepository, and SelectedTabLoader reads region that way. The two config loaders are told apart only by their position, so picking authManager here is a choice, not something the types force.

The cast sits inside runCatching. If the value is null or is not an AppConfig, the cast throws, the result is caught, and the early return fires. That matches the existing fallback behaviour. A test should check that a config with lobbyActions produces sections in config order with duplicates kept, and that a non-AppConfig state or a null list leaves the sections unchanged.